The pomodoro code fetches its decoded constant strings and localized resource strings through older duplicate helpers, while neighbouring code such as the notification and service classes already uses the shared `Strings.decode` helper. Two parallel paths for the same job make it easy for an intent extra key, a log tag or a notification group key to drift between the place that writes it and the place that reads it. Please move the pomodoro manager onto the same string and resource helpers the rest of the app uses. Alarms, notification grouping and notification text must behave exactly as they do today.

Right now `PomodoroManager` calls `StringDecoder.decode` everywhere it needs a constant string. That covers the `triggerTimeExtraKey` field, the log tags in `enableAlert`, the vibrate branches and the save path, the intent extra key that carries `AlarmSerializer.serialize(record)`, the notification `groupKey`, the action on the stop intent in `stopService2`, and the tag given to `WakeLockManager.acquire` and `release`. Its notification title and text go through `ResourceUtils.getString` before `NotificationBuilder.limitLength`. Other classes already call `Strings.decode`. `PomodoroService` uses it for its own `groupKey`, and `NotificationHelper` uses it too. So the same kinds of constants come from two different helpers.

The risk is mismatched keys, more than style. The notifications built in this file and the one built in `PomodoroService` share a group key. The alarm intent's extras are read by a receiver somewhere else. If one side decodes through one helper and the other side through a different one, any small difference in behaviour breaks the pairing without an error. The fix is to put every call site on the single helper the rest of the app uses. I don't want to keep both and route one through the other. `PomodoroController` is being moved the same way, along with the notification text lookups in `TimerService`, `PomodoroService` and `NotificationHelper`. In this file I replace each `StringDecoder.decode` with `Strings.decode` and each `ResourceUtils.getString` with `ResourceHelperKt.getString`. The arguments stay the same, and so do the surrounding logic, stage durations, the 15000 ms wake-lock timeout and the `+ 500` on the trigger time.

For this to be behaviour-neutral, `Strings.decode` has to return the same value as `StringDecoder.decode` for the same inputs. `ResourceHelperKt.getString` has to resolve resource ids the same way `ResourceUtils.getString` does. I still need to check both helpers before relying on that. The wake-lock tag matters in particular. `cancelled` releases with a tag and the finish path acquires with one decoded from the same arguments. If the release tag stopped matching what was acquired, the lock would only expire through its timeout, so both have to move together. That's why I'm changing every call in the file at once and not one site at a time.

Other files move together with this one. `PomodoroController` has the same `StringDecoder` and `ResourceUtils` calls, and its builders use oddly named fields and a `w32.c` wrapper whose purpose is unclear. I'll leave those as they are and change only the helper calls. The services also switch `AppContext` to `NativeUtils.getApplication()`, `LazyValue` to `kotlin.Lazy` through `LazyKt.lazy`, and `ReceiverRegistrar` to `DisplayUtils2.register`. After that I need to search the project for leftover references to `StringDecoder` and `ResourceUtils`. Whatever receiver reads the alarm intent extras also needs a look, to make sure it decodes its keys through the same helper.

This file also needs its imports updated to the new helpers, or it won't compile. Nothing else in its public surface changes: `stopService2`, `resumeSession` and the notification builder keep their signatures.

Tests should check that the extra key used when scheduling the alert equals the key the receiver reads, for both the serialized record and `triggerTimeExtraKey`. They should check that the pomodoro notification's `groupKey` equals the one `PomodoroService` sets, and that the title and text resolve to the `R.string.pz` string and the stage-specific string. They should also check that the wake lock acquired on finish is released by the same tag.